In the mixed new-style produce, the local variable that holds the number of pager pages is named pageSize. That reads like the number of apps per page, which is four. It should be named for what it holds, so the paging arithmetic reads correctly and does not invite off-by-one edits.

MixNewStyleProduce splits appList into pages of four apps each. The number of pages comes from a ceiling division: it is the exact quotient when the size is divisible by four, otherwise the quotient plus one. Full pages are built in a loop bounded by that value minus one. The last page runs from (value − 1) << 2 up to appList.size(). The variable holding this value is called pageSize. In pager code, "page size" usually means items per page, and here that is the constant four. A reader could easily confuse the two and treat the subList bounds as wrong. I am renaming it to pageCount everywhere it is used: the declaration, both branches of the division, the loop bound and the final subList start.

The behaviour stays identical. The arithmetic, the subList ranges and the number of indicators, which is sized from pageViews.size(), are all untouched. I considered replacing the if/else with a single ceiling expression, but that is a separate change and this one should stay a pure rename. This is not a behaviour fix, so no new test is needed. A test that checks page and indicator counts for sizes such as 10 and 8 would confirm nothing shifted. A related readability cleanup in CardStyleProduce replaces setOrientation(1) with LinearLayout.VERTICAL.